Deleting logs from the debug console launches its coroutine through an unclearly named scope helper, x0_2.a, and the CoroutineLauncher wrapper. Launches in this and related view model lambdas should use the standard view model scope and coroutine launch API, so readers can see the work is tied to the view model's lifetime.

Right now LaunchInScope.invoke takes the DebugConsoleViewModel and passes x0_2.a(viewModel) to CoroutineLauncher.launch, along with two nulls, a new DeleteLogsCoroutine and a mask of 3, then returns Unit. The comment even has to explain that the scope comes from x0_2.a rather than the caller. That name hides what the scope is. The same pattern runs through the other view model lambdas I'm touching, such as StringInputHandler, ResetAction and ActionDispatcher. I plan to use ViewModelKt.getViewModelScope and BuildersKt.launch$default directly.

The argument shape stays the same: null context, null start, the coroutine, and mask 3, plus the trailing null that launch$default takes. So behaviour should not change as long as x0_2.a really returns the view model scope, which I still need to confirm. I swap the CoroutineLauncher import for ViewModelKt and BuildersKt. A test should check that DeleteLogsCoroutine runs in the view model's scope and is cancelled when the view model is cleared.